The page should learn which build channel the app is, dev or release, alongside the app version it already receives, so the web side can act on it. Today the pending push token can also be sent too early, while the login session is only partly set. It should wait until all three session cookies exist, or the server may receive a registration without a full session.

On page finish, MainActivity injects a script that sets window.NABU_APP_VERSION. After a short delay, which the tests cover by idling 800 ms, it evaluates the push registration script holding the pending token (var token = ...). The existing test checks for the version string and then the token script. The session gate probably accepts a session that is only partly set, so during login, with only nabu_sessid and nabu_sessuser present, the token can go out too early. I mean to require all three session cookies before sending, instead of checking for any one of them, and to leave the token pending otherwise.

I will also pass the channel into the version injection so the page gets window.NABU_APP_CHANNEL. A release build should yield "release". I will extend the existing assertion to cover it. The new test saves a pending token, sets only nabu_sessid and nabu_sessuser, finishes the page and idles 800 ms. The last evaluated script should still be the version injection, not the token script.